When an outpatient doctor opens a patient's tabs, the app needs to actually show the patient's readings. For 周海, the glucose table should show today's 7.8 reading and a 10.6 value. For 郑伟, the blood-pressure tab should show 158/94 labelled 轻度. These views need tests so that regressions in what doctors see are caught.

The test class already signs in as "outdoctor" and opens a patient's tabs through patientTabs. Earlier tests drive the warning-range form with AppRun.type and AppRun.click and check the toast text. Nothing yet checks that the glucose table or the blood-pressure list is filled with real data. The fixture data probably needs patients 周海 and 郑伟 with matching readings, and those seed records likely live in other files that still need a look. I mean to check the glucose table on rv_list through the existing list and row helpers. Keying the row on today's date, from java.time.LocalDate.now(), keeps the test stable across days, assuming the fixture stores a reading dated today. If row returns null, the assertion message prints the whole table, which makes a failure easy to read.

For blood pressure I select tab index 1 of the TabLayout and call AppRun.settle before reading the screen. This needs a TabLayout import and assumes that index 1 is the blood-pressure tab. I check the whole screen text rather than a particular list, since the view id there is uncertain. The test should confirm that 158, 94 and the 轻度 grade all appear together.